The verification screen that checks the SMS code and pay password before adding a bank card (J54) has no test and cannot easily get one. Its binding class still exposes the phone and pay-password rows as accountItem and passwordItem and types the code button as the old TimerButton widget, which no longer match the layout or the widget library. The binding should expose itemPhone, itemPayPwd and a TimerTextView codeButton, with the bound activity in a field named activity, so the screen builds and a test can drive it.

Today the abstract VerificationBinding declares codeButton as a TimerButton, names the two InfoItem rows accountItem and passwordItem, and keeps the bound activity in mActivity, which getActivity returns. The concrete VerificationBinding2 already reads VerificationBinding2.this.activity in its inverse-binding listeners, so the base class's mActivity field probably leaves that subclass not compiling. The subclass also wires its click listener and watchers through these fields. The row names do not say which row is which, and they do not match the item_phone id a test would look up.

I rename the fields in the base class rather than adding aliases, so there is one name per view. The constructor keeps its argument order because the subclass passes bindings[4] and then bindings[1] as the two InfoItems. So bindings[4] becomes itemPayPwd and bindings[1] becomes itemPhone. The codeWatcher that calls setToken then reads itemPayPwd, and the amountWatcher that calls setPhoneNumber reads itemPhone. Switching codeButton to TimerTextView means the subclass's click listener type becomes TimerTextView.OnCountDownTimerClickListener, registered through setOnCountDownTimerClickListener. The cast on bindings[3] has to change too. In the activity I also need to move to RxTransformers.ioToMain and the plain start helpers of SetPayPwdActivity and AddBankCardActivity.

The test should start VerificationActivity and find the binding from the item_phone view. It should check that itemPhone shows the owner's number, and that a code-button click toasts that the code was sent. A wrong pay password should give the error toast and start nothing. The correct password should open AddBankCardActivity and finish the screen. The submit button should be enabled once the code and password are filled in.